Deleting an element from the middle of the binary heap with deleteElementAt can leave the heap out of order. When the last element is moved into the freed position and is smaller than that position's new parent, it stays below a larger parent, so later removals can return elements in the wrong order. Deleting the element that sits in the last position also needs to be handled cleanly. In addition, callers outside the package need direct access to the heap array and its maintenance operations, including the IndexKeeper interface.

Today deleteElementAt fills the hole at aIndex by copying heap[size] into it through setElementAtIndex, which keeps the IndexKeeper informed. It then clears the last slot, decrements size and, if size is greater than 1, calls only percolateDown(aIndex). That is correct when the deleted slot is the root, but a replacement from another subtree can be smaller than the parent of aIndex. Sifting down never moves it up, so the heap invariant breaks. The test case shows this: inserting 1, 10, 2, 11, 12, 3, 4 and then deleting position 4 moves 4 under 10.

The fix is to call percolateUp(aIndex) before percolateDown(aIndex). At most one of them moves anything: if the element rises, the subtree below its old slot was already ordered with respect to a larger value. Running both is simpler than comparing with the parent first. I also guard on aIndex <= size. When the deleted element was the last one, its slot is now null and beyond the new size, so it must not be percolated.

The visibility changes make the heap field, setElementAtIndex, percolateUp, percolateDown, deleteElementAt and IndexKeeper public, so code in other packages can keep positions and restore order itself. Subclasses in other packages that override these protected methods will need their signatures widened to public, which still needs a look. The test should delete an inner position whose replacement must rise, check the returned element and the new size, and then check the parent/child ordering across all positions.